Java games are often distributed as `.zip` archives with the `.jar` inside. Today those archives are not picked up as Java games. Users have to unpack them by hand before the emulator will run them. Importing or opening such an archive should just work, with the game inside found and used like any other `.jar`.

The console registry in this enum already matches files to consoles by extension and finds companion files by name. It has nothing that looks inside an archive, so a `.zip` holding a Java game cannot reach the JAR console. I want two small helpers next to the existing lookups. One tells whether a file is a zip, matching the extension case-insensitively. The other pulls the first non-directory entry ending in `.jar` (also case-insensitive) out to a folder under the JAR console's data area, keyed by the zip's name without its extension. It returns the copied file. I use `java.util.zip.ZipFile` rather than unpacking the whole archive, because only the one jar is needed.

For edge cases, an archive with no jar returns null. A corrupt or unreadable archive also returns null, because the whole body is wrapped in `runCatching`. The entry may sit in a subfolder, so I keep only the last path segment as the file name. The folder comes from `DataDirectory.resolveSubdir`, and I still need to check that it creates missing directories. Callers in the import and open paths probably still need wiring to use these helpers. A test should cover a zip holding a nested jar, a zip with none, and a broken zip.